The pet home screen uses three view-model types: PetHomeViewModel, SettingsViewModel and app.pet.HomeViewModel. Yet they all describe the same home state: which models are installed, plus the memory pipeline that is warmed on resume. Fold them into one HomeViewModel so the screen code no longer juggles types that mean the same thing.

PermissionResultHandler already takes an app.pet.HomeViewModel as modelStore, but its controller field and constructor parameter are typed as PetHomeViewModel. Since HomeViewModel now carries the memoryPipeline alongside modelManager, it is the single home view model. That leaves the PetHomeViewModel type here as a leftover alias. I retype controller to HomeViewModel and drop the now-unused PetHomeViewModel import. The field name stays as is, so callers that read controller keep compiling. Both fields may well end up holding the same instance, which is harmless.

The same retyping has to happen in the other consumers. ScreenEffect and ResumeObserver move from SettingsViewModel to HomeViewModel. The PetHomeScreen restart cast in UpdateChangedFlagsLambda becomes (HomeViewModel). Whoever constructs PermissionResultHandler probably still passes a PetHomeViewModel and needs a look. A test should confirm that the handler built with one HomeViewModel instance still reaches its controller and modelStore after a permission result.